The JDBC driver code uses bare numeric literals where named values exist. Examples are the statement's default fetch direction, the error code checked after a failed update, and the nullability value returned by the metadata. These should be replaced by the named values so the intent is readable and stays correct if the underlying values change.

Right now SolidStatement sets FETCH_DIRECTION_ to 1000, with a comment noting it means ResultSet.FETCH_FORWARD. The catch block in executeUpdate_int compares sse.getErrorCode() to 25216 before calling hide_rollback_seen(). The first should simply use ResultSet.FETCH_FORWARD. For the second, I want a named constant on SolidConnection, TF1_ROLLBACK_EXPECTED, that holds the same code. It belongs on the connection because the connection owns the rollback-hiding logic and probably raises that error itself. Other places that test 25216 probably need the same switch; I still need to check. Behaviour must not change: the constant has to equal 25216 exactly, or the rollback case would start being rethrown.

The same cleanup applies to SolidResultSetMetaData.isNullable. It returns a literal 1 or 0 today and should return columnNullable or columnNoNulls from ResultSetMetaData. Those names match the current values, so callers see nothing different. A test should assert that getFetchDirection defaults to FETCH_FORWARD, that the expected-rollback error is still swallowed, and that isNullable returns the standard constants.